The price blocks in our Compose item components are still called through the old lower-camel-case helpers `discountPriceBlock`, `discountPercentBlock` and `originalPriceBlock`. Call sites pass the text style under two different names, `currentStyle` and `textStyle`, and they mix named and positional model arguments. In the review carousel item, and in the other item components that show prices, these should move to the PascalCase price block components with one consistent `style` parameter. What is drawn must not change: the same text styles, the same colors, and the same conditions for hiding the percent and the original price.

In `recommendReviewCarouselItem`, a horizontal row shows the discount price, then the discount percent, then the original price, all built from `eventModel`. The percent is drawn only when `getDiscountRate() > 0`. The original price is drawn only when `getOriginalPrice()` is non-zero and differs from `getDiscountPrice()`. Each call uses the old helpers and passes its style as `currentStyle`, using `captionXxsStrong` for the first two and `captionXxsDefault` for the original price. Other item files pass the same thing as `textStyle` and sometimes name the model argument `gettable =` or `event =`. That naming drift is what I want to get rid of.

The plan is to point every call at `DiscountPriceBlockComponent`, `DiscountPercentBlockComponent` and `OriginalPriceBlockComponent`, with the model passed first by position and the style passed as `style`. I'm passing the model positionally on purpose. The old calls name it differently in different places, and I don't want to depend on whatever the new components call their first parameter. I'm not keeping thin wrappers under the old names. That would keep both spellings alive, and the point is to settle on one. Where a call passes `color`, it keeps it unchanged. The prepayment option item is one example.

The guards stay exactly as they are, so a 0% label never shows and an original price equal to the discount price is still hidden. The new components probably don't check these themselves, so they have to stay at the call site. Whether the new defaults match the old helpers when no style is given still needs a look. The price comparison "another event" item calls them with no style at all. This file also needs its imports swapped: drop the three lowercase imports and add the three component imports.

The same move applies to the prepayment option, price comparison summary, price comparison another-event and price group items, plus any remaining callers of the lowercase helpers. After that, a check that the old helpers have no callers left tells me whether they can be deleted. For tests, I'd pin the carousel row down with these cases:
- a 0% rate should hide the percent;
- an original price of 0 should hide the original price;
- equal original and discount prices should hide the original price;
- otherwise all three texts should render with the expected styles.